The edit-account screen, and several other fragments, build their RxJava disposables and BehaviorRelays through short, cryptic references such as rz.a(), qy.b() and oz.f_2.e(). A reader cannot tell which library types these are. They should read as the real RxJava 3 and RxRelay 3 types, so the form-validation setup is understandable and maintainable, with no change in behaviour.

Right now EditYourAccountFragment builds its compositeDisposable with rz.a(). In setup it resets isSubmitEnabled with qy.b.p(false) and gives serviceCodeInput and referenceInput fresh relays from qy.b(). It then combines phoneInput and emailInput through oz.f_2.e with NonEmptyPairValidator and adds that subscription to the view model's container. The names tell nothing. From how they are used, they are probably CompositeDisposable, BehaviorRelay.createDefault, BehaviorRelay.create and Observable's combine entry point. I'll write the fully qualified io.reactivex.rxjava3 and com.jakewharton.rxrelay3 names inline and won't add imports. That keeps the edit small and matches how the sibling fragments are being handled.

Behaviour has to stay exactly the same. Submit still starts disabled. The two text relays still start empty and get replaced on every setup run. The subscription stays in viewModel.compositeDisposable and not in this fragment's. I'm keeping the e(...) and .g(...) call names as they are, because those member methods still need a look before renaming. I'll apply the same treatment to AddPlaceFragment, MyPropertiesLocationDetailsFragment and AttachmentsFragment. A test should check that submit starts disabled and that it turns true only when both phone and email are non-empty.